Two user-facing behaviours have no test coverage. The first is the categories screen: when the channel list cannot load (offline, nothing cached), the user should see an error dialog offering a retry, and after connectivity returns, tapping retry should bring up the channel tabs. The second is the in-app web page screen: links to APK files should open in the external browser rather than inside the page, other links should load in place, and the back key should step back through page history instead of closing the screen. Regressions in either would strand users, so both need pinning down.

The home jobs test class already drives screens through helpers like open, waitFor, texts and tap under Robolectric, with a search test right after where I'm adding. Neither the categories failure path of AppChannelActivity nor the URL handling in WebViewActivity is exercised. These are easy to break quietly: a refactor of the load flow could drop the retry dialog, and a change to the web client could swallow APK links or let back finish the activity.

For categories, I make the device appear offline by saving the active NetworkInfo from the ConnectivityManager and setting it to null through the shadow before opening the activity. That way nothing is cached and the load fails. I wait for ShadowDialog.getLatestDialog to return a dialog, check that its window holds the "load categories error" text, and restore the saved network info. Then I tap the retry string and wait for the "游戏" tab. Restoring connectivity before tapping matters, or the retry would just fail again. I'm relying on the app probably checking connectivity through getActiveNetworkInfo; that still needs a look.

For the web page, I open WebViewActivity with EXTRA_URL pointing at an aboutUs page and get the WebView's client from its shadow. I call shouldOverrideUrlLoading directly with an .apk URL and assert that the next started activity is ACTION_VIEW with that exact data string. Then I pass a normal page URL and assert that getLastLoadedUrl equals it, so in-page navigation stays in the view. For back, I set canGoBack true on the shadow, send KEYCODE_BACK to onKeyDown, and assert that one goBack call was made and the activity is not finishing. I'm not covering the canGoBack-false case here.